When the payment screen is recreated, for example on a rotation or other configuration change while the external payment is still open, it launches a second payment for the same order. That can double-charge or confuse the user. A recreated screen should keep waiting for the payment it already started and still show the outcome when it arrives.

Right now LinkGoPaymentActivity checks that the order id and name from the intent are not blank and that the amount is above zero. Whenever that holds, onCreate builds a PaymentRequest and calls PaymentLauncher(14).launch. It does this on every creation. After recreation the intent still carries the same extras, so a second payment activity starts. Meanwhile the result of the first payment is delivered to the new instance anyway.

The fix is to launch only on a fresh creation, when savedInstanceState is null. I could instead persist a "launched" flag in the saved state, but the null bundle already answers the question without adding new state. The validation and the existing catch around the launch stay in place.

The test opens the screen with a valid order, captures the launched payment intent, and recreates the controller. It asserts that nextStartedActivityForResult on the new instance is null. It then delivers RESULT_CANCELED to the new instance and checks that resultMessage equals payment_cancelled, which pins down that the new instance still handles the original result.